NavigationKit calls the JSON serialization helper through its generated Java facade class (ClassExtensionKt.serializeJson(filter)), which reads awkwardly in Kotlin and ties the caller to that class name. The anime browser navigation should use the extension idiomatically, with the same intent extras as before.

Right now pushToAnimeBrowser imports ClassExtensionKt from dev.ralretec.id.extensions and calls serializeJson as a static method on it, passing the filter map. That is how Java would call a top-level Kotlin extension. From Kotlin it hides the fact that serializeJson is an extension, and it breaks if the file holding it is renamed or gets a different JVM name. I'll import dev.ralretec.id.extensions.serializeJson directly and call filter.serializeJson(). The receiver is still the same Map<String, String>, so the "filter" extra should carry the same string. The "title" extra and startActivity stay as they are.

I need to check that serializeJson really is declared as an extension whose receiver accepts a Map in that package. Otherwise the import won't resolve. Other call sites in the project probably use the facade form too and deserve a look. A test should start the anime browser with a known filter map and assert that the "filter" extra equals what serializeJson produces for that map.